The two `inflate` overloads in `FragmentProfileBinding` that take a `DataBindingComponent` wrap their result in an explicit `(FragmentProfileBinding)` cast. The call already names `FragmentProfileBinding` as the type argument, so the cast does nothing and adds noise, which IDE and lint checks may flag. These methods should return the inflated binding directly, matching the other binding classes that get the same cleanup.

Right now both overloads of `inflate` that take a `DataBindingComponent` call `DataBindingUtil.<FragmentProfileBinding>inflate(...)` and then cast the result to `FragmentProfileBinding`. The explicit type argument already makes the generic method return that type, so the cast is redundant. It changes nothing at runtime and only clutters the code. I drop the cast and keep the explicit type argument. Inferring the type from the return would also work, and one sibling class does that. Keeping the argument here leaves the call's intent visible and keeps the edit minimal. The layout id `R.layout.fragment_profile`, the root and attach arguments, and the null/false pair in the two-argument overload stay exactly as they are.

There are no edge cases, because behaviour is identical. A null `root` and `attachToRoot` still pass through to `DataBindingUtil`. The same cleanup goes into the other binding classes. Where one casts from `<ViewDataBinding>`, it needs its type argument changed to its own binding type before the cast can go. A test only needs to confirm that the project compiles and that inflating the profile fragment still yields a non-null `FragmentProfileBinding`.